The topic search screen shows wrong or mixed results while the user types. A search runs on every keystroke, and replies can arrive out of order, so an older query's results may land after or on top of a newer one. Clearing the box always reloads the "self" list, even when the screen was opened for the general list or a collection. After an item action succeeds, the old rows stay visible until the reload returns. A failed page load still counts that page as loaded. Only the latest query's results should be shown, clearing should reload the right list, and paging should recover cleanly from failures.

Right now the text-change listener calls one of `DataUtils.getLifeList`, `getLifeSelfList` or `getCollectionLifeList` on every edit, depending on the intent's "flag" extra. Every call hands over the same `handlerForProjectList`. Nothing ties a reply to the query that caused it. So if the user types "ab" and the reply for "a" comes back last, the list ends up showing "a" results, or a mix of both. When the text becomes empty, the `textCount == 0` branch resets `page`, clears `projectList` and always calls `getLifeSelfList`. That is simply wrong for flag "1" and flag "3".

I want to keep only the newest request's reply. Each request's message probably carries the list in `msg.obj`, but not the query text, so I can't filter by comparing text. Cancelling in-flight calls would be cleaner, but `DataUtils` would need a cancel hook that I would have to check for first. The least invasive fix is a counter, `searchSeq`, plus a small factory, `latestOnly()`. It bumps the counter and returns a throwaway `Handler` that remembers the value it was created with. That handler forwards to `handlerForProjectList.handleMessage` only if its value still equals `searchSeq`. Older replies are dropped without the request code knowing anything about it. The factory runs inside the text watcher on the UI thread, so the new handler binds to the main looper, same as before, and the counter is only touched on that thread.

I'll use `latestOnly()` for all three typed-search calls. I'll also rewrite the empty-text branch to switch on the flag the same way as the non-empty branch, so clearing the box reloads the list the screen belongs to. Those calls also go through `latestOnly()`, so a late reply for the last typed query can't refill the list after it is cleared.

The search button already sets `isOk = false` before `searchEt.setText("")`, so the synchronous `onTextChanged` skips its query. But any typed-search reply still in flight could still arrive and overwrite what that action leaves on screen. Bumping `searchSeq` just before `isOk = false` invalidates every outstanding `latestOnly()` handler without sending a new request. Other calls that still pass `handlerForProjectList` directly, such as the reload after "操作成功", are not gated by the counter. That's fine, since they are not keystroke-driven. In that reload path, `projectList.clear()` runs but the adapter isn't told, so the ListView keeps drawing stale rows behind the progress dialog. Calling `listViewPageAdapter.notifyDataSetChanged()` right after the clear fixes that.

In `handlerForProjectList` itself, any `msg.what` other than 0 means the load didn't produce a list. `page` was probably advanced before a load-more request, so a failure leaves it pointing past the last page actually shown, and the next pull skips a page. I'll decrement `page` when `msg.what != 0` and `page > 1`. The lower bound keeps a failed first-page load from dropping to 0. I'll put this right after `onRefreshComplete()`, before the switch, so it applies to every failure case. I still need to confirm that every non-zero `what` really means "nothing appended" and not, say, an "empty last page" code. For that case, rolling back would be wrong.

Tests should cover three things. First, out-of-order delivery: fire two searches, deliver the first reply after the second, and assert only the second reply's data shows. Second, clearing the box with each flag value calls the matching `DataUtils` method. Third, after the search button, a late reply from earlier typing is ignored. For paging, a failed load-more leaves `page` at its previous value, and a failed first-page load keeps `page` at 1. After a successful item action, the adapter should show an empty list before the reload's reply arrives.